The backup restorer still sends its messages and confirmation request to the dispatcher as the old action type, which the rest of the project is moving away from. It should use the current task type so restore prompts and failure messages keep working and stay consistent.

Right now BackupRestorer builds ActionFunction objects in four places, each with a text and a number. A path that does not end in ".nlb" gets message 11 and returns with no restore. When askConfirmation is set, it awaits message 12, and any button other than DialogButton.POSITIVE cancels. In the failure handler, the ordinal of e.reason picks the branch: 0 sends message 9, 2 sends message 10, 1 sends a DialogAction, 3 goes to errorHandler.reportError, and anything else goes to ErrorLog.unexpectedValue. The need is to move these sends onto DatabaseTask, which probably replaces ActionFunction for dispatcher work. I still need to check that its constructor takes the same text and number, in that order.

I am replacing the type at each call site rather than adding a type alias for the old name. An alias would keep two names for one concept. The numbers, the ".nlb" check, the confirmation logic and the ordinal branches stay exactly as they are. The DialogAction branch also stays untouched. Other callers of ActionFunction elsewhere probably need the same change, so I still need to search for them. A test should check that a non-".nlb" path sends DatabaseTask with code 11 and does not restore. It should check that a non-positive answer to code 12 aborts the restore. It should also check that reason ordinals 0 and 2 send codes 9 and 10 with the restore-failed description.